The shortcut picker's helper classes are hard to follow because their fields and callback carry single-letter names. Examples are `a`, `b` and `c` in the consumers, loader and icon saver, and `e` on the pick listener. Anyone tracing what happens when a user picks a shortcut has to keep guessing what each one holds. The names should say what they are, and the picker must behave exactly as it does today.

Today ShortcutChoicesConsumer keeps the activity in `a` and the list adapter in `b`. It fills the adapter with WorkSpaceAppItemView entries built from each AppEntry. It installs a click listener that dismisses `a.selectAppDialog` and calls `a.e(...)` with the picked entry, then shows the dialog. The callback `e` comes from the ShortcutPickListener interface, which SelectShortcutActivity implements. Nothing is broken. The names simply hide intent: `e` says nothing about being the pick handler, and `b` doesn't say it's the list adapter. I rename the fields to `activity` and `listAdapter`, and the interface method to `onShortcutPicked`. The sibling classes get the same treatment: ShortcutPickCancelListener, ShortcutChoicesLoader, PickedShortcutConsumer, and ShortcutIconSaver (`icon`, `key`).

Renaming the interface method means the override in SelectShortcutActivity has to change together with it, or the build breaks. Any other implementers or callers of `e` probably need the same update, so I'll search for them. I'm leaving `t.g(t.f(items), true, null)` on the adapter alone. Those are the adapter's own members, and what they do is unclear enough that guessing new names would be risky. The fields stay public, so any outside access to `a`/`b` must be updated too. Behaviour doesn't change, so compiling is the main check. A useful test would click an item and assert that the dialog is dismissed and `onShortcutPicked` receives the entry at that position.